The avatar pick listener on the profile screen still uses the older logging, path and dialog calls, while the rest of the app is moving to a single set. Its behaviour should match the other photo-pick entry points, so that every entry point stays consistent and keeps compiling.

Right now MyProfileAvatarPickListener logs with Log.d and sets activity.imagePath from DirectoryUtil.getHeaderPath(). It opens photoEntryDialog.show(...) only when the dialog isn't already showing, then sets photoAction to 2. The project is converging on Log.logDebug, DirectoryUtil.createAvatarPath() and a single showDialog(path, mode, flag) entry on the photo entry dialog. Other listeners are being moved to these too: the alt avatar listener, the cover listeners, the register listeners and the home listeners. To match, I swap all three calls here. I keep the null check and the isShowing guard as they are, so a tap while the dialog is open still leaves imagePath and photoAction untouched.

I'm not adding a shim to keep the old show/getHeaderPath names. That would leave two paths into the same dialog. Mirroring the alt avatar listener line for line keeps the two identical. Whether createAvatarPath returns the same kind of path getHeaderPath did still needs a look, because the saved header upload reads imagePath. A test should check that a tap with the dialog hidden sets imagePath to the avatar path, opens the dialog with mode 1 and true, and sets photoAction to 2. It should also check that a tap while the dialog is showing changes nothing.